In the restart-real-bill save operation, the variable holding the period that contains a clearing entry's business date has a generic name, periodFullObjByDate. That makes the start of the re-depreciation span hard to follow. Give it a name saying what it represents, with no change in behaviour.

For each entry, the loop reads the clearing bill detail's bizdate and looks up its full period through PeriodUtil.getPeriodFullObjByDate with periodTypeId. It then takes that period's id as clearBillEntryBizPeriodId. The comment explains that this id is the start passed to the calculation and, together with P-1, bounds the span that is re-depreciated. The lookup result itself is stored as periodFullObjByDate. That name only echoes the utility method, so a reader has to trace back to learn which date produced it. Since the id is already called clearBillEntryBizPeriodId, I want the object to match: clearBillEntryBizPeriod.

This is a pure rename of a local variable. Within the lines I'm touching it is used only to read the id. The lookup, its arguments and the derived id stay the same. Before finalising, I still need to check the rest of the method for any other use of periodFullObjByDate, and make sure the new name doesn't clash with an existing local. No behavioural test is needed; a successful compile is the check.